The first step of the PayNow transfer builder still drives its image container's slide animation and its photo-selected receiver through small in-project helper classes, while the code around it is moving to the standard Android animation API and the AndroidX local broadcast manager. A picked photo's path should reach this screen through the same local broadcast channel that sends it. The slide should behave exactly as before. The activation screen is getting the same treatment, and this screen's CustomEditText import should follow that class's current package, so everything keeps compiling.

Right now the controller calls PropertyAnimator.ofFloat on imageContainer for "translationY", with the container's own height as the single target value. It calls this from a one-shot global layout listener, so the container starts pushed below its laid-out spot. For the transfer photo receiver, it registers in viewDidAppear and unregisters in both viewDidDisappear and viewDidDisappearButNotDeleted, all through LocalBroadcastHelper.getInstance(getContext()). The code that now sends the picked file's path uses LocalBroadcastManager.getInstance(context).sendBroadcast. A local broadcast only reaches receivers registered on the same manager instance. If LocalBroadcastHelper is not that same singleton, the photo intent would probably never arrive. I still need to check what the helper actually wraps, but calling LocalBroadcastManager directly removes the doubt.

For the animation I am swapping in android.animation.ObjectAnimator with the same arguments: target, property name and one-element float array. The activation view controller base does the same in its own layout listener, so the two screens stay consistent. I am not changing the property name or the value. A single value means the animator reads the current translationY as the start, and the end position stays the container's height. The register and unregister pairing across the three lifecycle callbacks stays the same. The only change is which manager they go through, so unregistering still targets the instance that registered.

The CustomEditText import now points at package e, whose name is unclear to me. Other usages of that class across the project still need a look. Any other files that use PropertyAnimator or LocalBroadcastHelper should be moved over too, or those helpers kept until nothing refers to them. A test should pin down two things. First, a broadcast sent with the photo action and extra reaches this screen's receiver while the screen is visible, and does not reach it after either disappear callback. Second, after the first layout the container's translationY equals its height.